The task fragment no longer builds against the shared code it depends on. The work order sub-tab base class, the JSON helper, the Apollo error wrapper, the work detail presenter accessor and the task menu helper have all changed their signatures, and the info fragment has already been moved over to the new shape. Bring the task fragment up to date so the module compiles again. Behaviour must stay exactly the same: toolbar menus, task completion toggles, validation error parsing and the required-fields rebind all need to work for field users as they do now.

The task fragment still uses the old shapes of several shared APIs. It overrides a `toolbar` property, but the base sub-tab class now declares an abstract `tabToolbar` and uses it for `TeamChatMenu.observe` and `updateMenu`. It calls `getWorkDetailPresenter()` in `onViewCreated` and in both the complete and incomplete branches of `onBottomSheetMenuSelected`. It reads `AtomGson.getInstance()` and `body?.firstErrorBody`, and it passes `forDetailPage = false` to the helper that works out which task menu items are unavailable. None of these resolve any more, so the fix is to follow each rename rather than add shims back into the shared code. The info fragment already uses `tabToolbar` and the `workDetailPresenter` property, which confirms the direction.

Each rename is mechanical. I override `tabToolbar` with the same getter, `binding.appBarLayoutContainer.toolbar`. I read `workDetailPresenter` as a property, use `AtomGson.instance`, call `getFirstErrorBody()` on the parsed `ApolloError<TaskValidationError>`, and pass the named argument as `forDetail`. A named argument has to match the parameter name exactly, so positional passing would also work, but keeping the name keeps the boolean readable at the call site.

Two spots need more thought. The first is `onGetBottomSheetItemSubtitle`. The fragment now inherits a default implementation from more than one supertype, probably both the base class chain and `GenericBottomSheetDialogFragment.Callback`, so a bare `super` call is ambiguous. I qualify it as `super<GenericBottomSheetDialogFragment.Callback>` because that interface is where the bottom-sheet contract belongs. I should still check that the other inherited default does not do something this fragment depends on. The second is the observer on `requiredFieldsTriggerViewModel.publisher`. The value it delivers is now typed as nullable, so `it.equals(adapter.workOrder)` no longer compiles. I use `it?.equals(adapter.workOrder) == true`. This keeps the rule that only events for the work order on screen trigger `adapter.notifyDataSetChanged()`. A null event is now simply ignored, even when `adapter.workOrder` is also null. That seems right, because a null publish does not name any work order. I would rather skip the rebind than refresh on a meaningless event.

The rest of the fragment stays as it is. The parent presenter still gates creation of `TaskFragmentPresenter`. The JSON parsing still sits inside `use` and the `JsonSyntaxException` catch. The completion branches still require `workOrder != null` and still call `presenter?.toggleTaskCompletion`. Other subclasses of the base sub-tab class probably need the same `tabToolbar` rename, and I should search for any other callers of the renamed members.

Compiling is the main check. Beyond that, a test should confirm four things. A validation error body still yields its first error. The unavailable menu items are still removed when the helper is called for the list rather than the detail page. The required-fields publisher rebinds the adapter for an equal work order but not for a different one or for null. Both the complete and incomplete menu actions toggle the selected task only when the parent presenter has a work order.